EventFiringUtility has two small robustness problems. When it loads its properties file from the class loader, the input stream is never closed, so every load leaks a file handle. Also, the check for whether an event property is enabled by default throws a NullPointerException when the property name is null. Both should behave cleanly.

Right now the properties are loaded by passing the result of getResourceAsStream(propFile) straight into props.load. Nothing keeps a reference to that stream, so nothing can close it, and the handle stays open until garbage collection. I'll keep the stream in a local variable and close it in a finally block. I'm guarding the close with a null check because getResourceAsStream returns null when the resource is missing. In that case props.load(null) throws a NullPointerException. That is not caught by the existing FileNotFoundException and IOException handlers, so a missing resource still propagates rather than being logged. That behaviour is unchanged and probably deserves a separate look. I'm not using try-with-resources, because I'm unsure of the language level the project targets.

In isEnabledByDefault, I'll call equals on the constant techErrorAssertion rather than on propertyName. A null name then simply returns false. Tests should check that a null name gives false, that the assertion URI gives true, and that loading closes the stream.